The matched-amenity view, like several other Compose screens, tries to size its text by calling `.sp` directly on the Dp that `dimensionResource` returns. This should be fixed so the bold label and the gray amenities list take their size from `text_small` as sp and keep following the user's font-scale setting.

In `MatchedAmenityView`, both `Text` calls get `fontSize` by reading `R.dimen.text_small` through `dimensionResource` and calling `.sp` on the result. That result is a `Dp`. Compose's `sp` extensions are defined on numeric types such as `Int`, `Float` and `Double`, not on `Dp`. So this probably only compiles if some project helper supplies that conversion, and that needs a look. The dependable form is to take the dimen's numeric `value` and turn that into sp. A dimen of N then gives N sp. I prefer this to converting through `LocalDensity` with `toSp`. That route divides by the font scale, so the rendered size would stop responding to the user's accessibility text setting.

The same pattern is in `RoomDetailUsageRuleView` and `OpinionOnTalroNia`. Those call sites need the same treatment so every screen sizes text the same way. This view's padding and colour are unaffected. A test should check that both texts here have a `fontSize` equal to the `text_small` value in sp. It should also check that raising the font scale above 1 makes the rendered text larger.